In MerchantServiceJobView, the code that fills each flipper item's message and tag uses a one-letter local name, `b`, for the item binding. This makes the loop hard to read, and it is easy to confuse with other bindings in the class. Rename it to something descriptive, with no change in behavior.

Inside the loop, the code picks a child view of the flipper `vf`, wraps it with `ItemMapMerchantInfoBinding.bind(v)`, and keeps the result in `b`. It then sets `tvMessage` from `msgs[i]`. It also sets `tvMerchantTag`, choosing text and solid color by `type`: "服务" with #35CC66 for `TYPE_SERVICE`, otherwise "热招" with #FF4A4A. The name `b` says nothing about which binding it holds. A custom view like this probably has its own root binding too, so the short name invites mix-ups.

I'll rename it to `itemBinding`, which says it is the binding for one flipper item. The alternative of dropping the variable and calling `bind(v)` inline each time would just repeat the bind call. The local is scoped to the `if (v != null)` block, so nothing outside it needs to change. Since behavior is unchanged, I don't need a new test. A quick check that the message text and tag colors still appear for both types is enough.